The id overrides on HandoffAvatarCellModel_ use parameter names like nullIds, nullKey and nullOtherKeys. These names are misleading, since they hint that null is expected, and they hide what each argument means. The parameters should carry clear, meaningful names, consistent with the other Epoxy model classes, so readers and IDE hints show the arguments' intent.

In HandoffAvatarCellModel_, the id(Number...) override takes nullIds, and the two CharSequence id overrides take nullKey and nullOtherKeys. Each passes its arguments straight to super.id and returns this for chaining. The "null" prefix adds no meaning and reads as if a null argument were expected. Sibling model classes are getting the same cleanup, with names like key, otherKeys and key1/id1 replacing arg0/arg1, so this file should follow suit.

I'll rename to ids, key and otherKeys and change nothing else. Parameter names are not part of a Java method's signature, so overriding, overload resolution and callers are unaffected. Types, varargs and the return of this all stay exactly as they are. The other id overloads in this file, outside these hunks, probably need a look for the same "null" naming. No behavioural test is needed. Compiling is enough to confirm each forwarding call matches its renamed parameters.